The data binding implementation classes look up their view IDs through `R.ViewIds.<name>` when they build the `sViewsWithIds` table. In a standard Android project the generated resource class exposes view IDs under `R.id`, so these references cannot resolve and the binding classes do not compile. The bindings should refer to the IDs the resource class actually provides, so the layouts bind correctly again.

Each binding class fills the static `sViewsWithIds` SparseIntArray, pairing a view ID with its slot in the bindings array. Slot 0 is the root, so here the ten named views from `tvAgency` through `task_order_tv_start` take slots 1 to 10. Every one of these lookups goes through `R.ViewIds`. As far as I know, the Android resource compiler generates view IDs under the nested class `R.id`. The `ViewIds` name is unclear to me. It is probably not defined anywhere in the project, and that check still needs a look. I'm correcting the member name rather than adding some `ViewIds` alias. An alias would need to track every ID by hand and could drift from the layouts, while `R.id` is what aapt keeps in sync automatically.

I keep the slot numbers exactly as they are, since they must match the casts and the array size in the private constructor. The same substitution is needed across many other binding implementations, including `ItemCfCreatTaskOrderBindingImpl`, `ItemWarnningNoticeBindingImpl`, and the fully qualified `com.ixtetor.iorder.R` in `FragmentRecordTestBindingImpl`. I should search the whole project for any remaining `ViewIds` use. A test should inflate this item layout through the binding and assert that each named view field is non-null and of the expected type. That pins down that every ID resolves and lands in the slot the constructor expects.